In the jackpot rank list, a row whose player id cannot be resolved still shows a nickname. Scrolling makes it worse, because a recycled row keeps the nick from whatever player it was last bound to. Such rows should show no nickname, so the ranking never credits the wrong person.

In the bind method of JackpotRankAdapter, the background is reset on every bind because rows are recycled. The nick control is not reset. It is only updated inside a let on the result of getPlayer(item.id), so when that returns null the control keeps the text and color from its previous bind. The comment above that call already notes this, but stale data on a leaderboard is a real bug. The win and date controls are set on every bind, so they do not have this problem.

I'll store the lookup result and set the nick control's visibility on every bind: INVISIBLE when the player is null, VISIBLE otherwise. I'll keep the setNickTextAndColor call for the non-null case. Setting VISIBLE explicitly matters because a recycled row hidden earlier must become visible again. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Clearing the text instead would depend on internals of the nick control. A test should bind a row with a known player and then one with an unknown id, and check the control is hidden. Then it should rebind a known player and check the control is visible again with the correct nick.